The quick-pay add/edit recipient screen has fallen out of step with the current activity base classes and the app's current resource table. Its setup hook and its background task's hooks go by names the base classes no longer call, so the screen never builds its form or handles the add/edit result. Its numeric view, layout and string IDs also no longer match the current resources, so views come back null and labels, hints, errors and dialog buttons show the wrong text. The screen should open, validate and save recipients as it did before.

Today the screen builds itself in onCreateContent. It sets its layout with setContentLayout and then looks up a DetailView. Into that view it adds the payee row, a nickname row that starts hidden, a loop of numbered email rows, and a phone row. It then finds the primary and secondary buttons. If the intent lacks the "quick_pay_manage_recipient" extra, the secondary button goes GONE and the primary button's text changes. The inner task does its work in performInBackground and reports back through onTaskResult. The sibling screens being moved at the same time, such as the pending-transactions cancel confirmation and the quote charts screen, now override onAuthenticatedCreate and onTaskComplete instead. The charts screen also reads its task through taskContext, which fits the new JPActivity base that keeps a TaskContext across configuration changes. So the old names here probably no longer override anything. The compiler will flag the @Override annotations, and at runtime the form would never be built.

The first fix is to rename the hooks to match. onCreateContent becomes onAuthenticatedCreate, performInBackground becomes runInBackground, and onTaskResult becomes onTaskComplete. I am not adding a compatibility shim in the base class that forwards the old names. Every subclass is being moved together, and two parallel entry points would let a screen quietly override the wrong one.

For the layout, the cancel confirmation screen moves from setContentLayout to inflateContentWithToolbar. This screen extends the nav-drawer authenticated base and needs its toolbar, so I follow that pattern. The charts screen still calls setContentLayout, so I won't assume that method is gone. The choice here is about getting the toolbar, not about a missing API. The ordering comment still holds: inflation must come before findViewById, or detailView and the buttons come back null.

The second part is the numeric IDs. The detail view, the two buttons, the row labels and hints, the inline validation errors, the dialog buttons and the fallback error message all use hard-coded integers that no longer match the current resource table. I need to map each one to its current value by checking what each old ID pointed to. The phone label, the phone hint and the dialog's negative button point at IDs outside the new block and look shared with other screens. Those need a careful look so I don't pick a near neighbour. The layout ID stays the same, and so do the animation ID in the sibling and the phone row's inputType of 5. A wrong string ID will not crash anything. It just shows the wrong text, which is why this needs checking by eye.

The behaviour itself stays the same. A phone number is optional, but if one is given it must sanitize to exactly 10 characters. At least one of the phone or the five email rows must hold text. A duplicate recipient still offers update, add a nickname (which sets action to "nickname" and focuses that row), or cancel. The restore path for the saved duplicate choice also stays the same. The task still casts its activity to QuickPayAddRecipientActivity, and I am leaving that as is.

A test should start the screen with and without the manage extra. It should check that the detail view and both buttons resolve, that the secondary button is GONE without the extra, and that the primary button gets the add-mode text. It should check that the right inline error appears for a bad phone and for no contact at all. It should trigger the duplicate dialog and check all three button labels. It should run the task through runInBackground and onTaskComplete and check both the error path and the normal path.